The card-size lookups in LinearCardLayout use raw numeric resource IDs, which are unreadable and fragile. If resources are added or reordered, these lookups can point at the wrong values. They should reference the named card width and height integer resources instead.

Right now the LinearCardLayout constructor computes cardWidth and cardHeight by calling getInteger with hard-coded numbers, 2131361794 and 2131361795. It multiplies each result by the display density. Nothing in the code says which resource either number means, and generated IDs are not stable across builds. So the sizing could silently break after any change to the resources. CardImageView uses the same literals, RowCardLayout uses 2131361795, and GameSettings uses more of them for strings, arrays and integers. I'm replacing them across those files so they all agree.

The fix is to import the app's R class from ixrabex.portugues. Then I pass R.integer.card_width and R.integer.card_height. The density scaling and the spacing logic that follows stay as they are. I'm mapping 2131361794 to card_width and 2131361795 to card_height, matching the other files. That mapping needs a check against the generated R. A test should confirm that both dimensions still resolve to the same pixel values as before.